The Qzone sharing code in TencentShareHandler repeats the same step in two places: putting the image path list into the bundle, then choosing between shareToQzone and publishToQzone depending on whether only an image is being shared. The single-image callback inlines it and the multi-image path has its own helper. I want one shared path for this so both flows behave identically and future fixes land once.

Right now, when a single image file finishes loading, onFileLoaded adds its absolute path to imageUrls, puts the list into the bundle under "imageUrl", and then calls tencent.shareToQzone or tencent.publishToQzone based on isOnlyShareImage. The multi-image branch fills pathList slot by slot. Once the pending counter reaches zero and nothing has failed, it calls sendPathListToQzone. That helper casts the List<Object> to a raw ArrayList and then makes the same branching decision. So the logic is duplicated, and the helper's signature hides the cast inside it.

I'll turn the helper into a general sendToQzone that takes an ArrayList<String> of image URLs, and call it from both callbacks. The single-image path passes imageUrls directly. The multi-image path still needs the raw ArrayList cast because pathList is declared as List<Object>. I'm moving that cast to the call site, not retyping pathList, to keep the change small. Whether pathList is really an ArrayList instance still needs a check where it is created, since the cast has to hold at runtime. Behaviour should not change. A test should confirm that single-image and multi-image shares still hit shareToQzone when isOnlyShareImage is false and publishToQzone when it is true, with "imageUrl" holding the loaded paths.